The touch listener for the workout blocks list implements RecyclerView's item-touch interface with single-letter methods, a and b. Those names do not match the interface, so RecyclerView never dispatches intercept or touch events to the listener. Swipe handling and touch-time tracking then never run. The listener should receive events through the standard callbacks.

WorkoutBlocksRecyclerViewOnItemTouchListener declares a(MotionEvent) and b(MotionEvent) with @Override. They take only the event, not the RecyclerView. The interception logic sits in b: it records the touch timestamp on listView through SystemClock.uptimeMillis() on every event, then checks this.swiping. That matches neither onInterceptTouchEvent nor onTouchEvent. The fix is to rename b to onInterceptTouchEvent(RecyclerView, MotionEvent) and a to onTouchEvent(RecyclerView, MotionEvent). The interface also requires onRequestDisallowInterceptTouchEvent(boolean), which gets an empty body. Keeping a and b and adding forwarding overrides would leave dead, unclear names behind, so I rename instead. The body of the intercept method stays as it is, so the timestamp is still recorded even when swiping is off.

Anything else that calls a or b probably needs updating, and I should search the project for it. A test should dispatch a MotionEvent through RecyclerView. It should confirm that onInterceptTouchEvent runs, that the list's touch timestamp updates whether or not swiping is on, and that the return value follows the swiping state.